The operational card controls screen uses member names on the card lock manager (queryTask, onOffTask, secureEcommerceTask, controlsTask) and a presenter method, updateSettingsConst, whose naming no longer matches the clearer scheme the manager and presenter now follow. Code in this screen that still uses the old names breaks the build and keeps the confusing naming around. The screen should use the current names while behaving exactly as it does now: fresh tasks on every resume, all four callbacks stopped on pause, and the same settings update sent when the e-commerce switch changes.

On every onResume, this screen takes this.presenter.manager and puts four new tasks on it, each with its own HceBridge: a CardholderQueryTask, a CardOnOffTask, a SecureEcommerceTask and a RoamingControlsTask. onPause reads the same four fields and calls stopCallback on each, so results that arrive while the screen is paused never reach it. Separately, the e-commerce switch handler clickActivarComercioElectronico calls presenter.updateSettingsConst on two branches: when e-commerce is active, and when AppSettings.rangoFechasHabilitado is false. The date-picker confirmation flow calls it a third time, after it sets the e-commerce start and end dates.

The need comes from outside this file. The manager's four task fields and the presenter's settings method are being renamed to lockExecutor, unlockExecutor, ecommerceExecutor and settingsExecutor, and to updateCardSettings. The same cleanup probably touches presenters and holders across other screens too. Once those declarations change, every reference here to the old names stops compiling. I could keep the old names alive as aliases, but then the same field or method would have two names, which defeats the point of the cleanup. So I update each reference in this file directly. The mapping has to stay one-to-one and in order. queryTask becomes lockExecutor and still holds the CardholderQueryTask. onOffTask becomes unlockExecutor with the CardOnOffTask. secureEcommerceTask becomes ecommerceExecutor, and controlsTask becomes settingsExecutor with the RoamingControlsTask. I leave the assigned types and the argument lists of the settings calls exactly as they are.

The lifecycle assumption stays as it is. onPause still depends on onResume having created the presenter and all four tasks, and its comment still holds. If a pause could ever come before the first resume, it would fail the same way it does now; this rename neither fixes nor changes that. There are three call sites of the settings method, and I have to catch all of them, including the one inside the anonymous date-picker listener, which goes through ControlesOperativosActivity.this.presenter. I should still search the rest of the project for any other users of the old manager fields or the old presenter method name.

A test should check three things. After resume, each of the four renamed manager fields holds a new instance of the expected task type. After pause, stopCallback has been called on all four. Turning the e-commerce switch on each path calls the renamed presenter method with the same card id, roaming, contactless and date arguments as before.